The speech chapter list bottom sheet can crash, and it can also show stale chapters. If the sheet is created or restored while its speech session info is missing, opening or resuming it throws. Separately, after a chapter fetch succeeds and replaces the session's items, a later empty or failed fetch falls back to the chapters captured when the sheet opened rather than the newest ones. That also throws off chapter-to-position lookups.

The sheet should quietly do nothing when there is no session, and it should always fall back to the most recently loaded chapter list.

Right now onCreateView inflates the layout and calls initViews with no checks. initViews reads speechInfo.getPlayerItems(), builds a SpeechChapterListPresenter from speechInfo and fills chapterInfos. If speechInfo is null there, for example because the fragment was recreated without it, initViews throws. onResume and onPause also call playController.register() and unregister() directly, so if the view was never set up, playController stays null and those calls throw too.

My plan is to return null from onCreateView when speechInfo is null. A dialog fragment accepts a null view, so this is the smallest safe exit. Because initViews then never runs, playController stays null, and I guard the register and unregister calls in onResume and onPause with null checks. Other parts of the fragment may still touch rootView or chapterListView, and they probably need a look for the same no-view case. I am not dismissing the sheet automatically here. That could be a follow-up, but returning null is enough to stop the crash.

The second problem is in the getChapters callback. On success it calls speechInfo.setPlayerItems(speechChapterInfos) and shows the new page, but chapterInfos keeps holding the items copied at open time. Then an empty response, or onError, rebuilds the page from that old copy. The id-to-position lookups also run against the old list, even though the session has moved on. I could have the fallback read speechInfo.getPlayerItems() directly. I would rather keep chapterInfos as the single list the lookups use and replace it on success. I make it a new ArrayList copy of speechChapterInfos so later changes to the session list don't alias into it. The comment about the open-time copy gets reworded to say the list is replaced when a fetch succeeds, and the fallback comments get reworded to say "last known chapters" to match.

Tests should check a few things. Creating the fragment with a null speechInfo must not crash in onCreateView, onResume or onPause. After a successful fetch followed by a failed one, the page should be built from the fetched chapters. Position lookups for a chapter id that only exists in the fetched list should resolve correctly.